On the collection tab of the personal home page, tapping the map button does nothing visible. The pager behind it holds only the collected-shops page, so there is nothing to switch to. The button should bring up the collected stories as the second page, and a test should cover it.

In CollectionFragment, mFragmentList receives only a CollShopFragment before it is handed to MyPagerAdapter. A comment there already notes that the map button calls setCurrentItem(1), and with a single page that index has nothing behind it, so the tap is lost. The button's handler is correct as it is. The fix belongs in the pager's contents: add a second page, CollMapFragment, at index 1. I could instead change the handler to launch something else, but the code clearly expects a second page here, so filling that slot is the smaller and more faithful fix.

The existing MapsTest case already opens PersonalHomePageActivity, selects tab 2 and taps R.id.collection to reach MyMapActivity. Before that tap, I'll have it tap R.id.map inside the CollectionFragment view and assert that the ViewPager's current item is 1. That pins the page index the button relies on. The collection button should still open the map afterwards, and the rest of the test should confirm it.